Every Robolectric test class in the app repeats the same setup: a runner annotation, a GameServer field, and @Before/@After methods that call TestHost.setUp and TestHost.tearDown. The copies can drift apart. The tests should share this setup from one place and behave as they do now.

Today ActivityGameRevisionInfoTest, like ActivityUserStatisticsTest, FragmentGameOverviewTest, ActivityPaymentInfoTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each keeps its own private GameServer server and calls the static TestHost.setUp() before each test and TestHost.tearDown() after it. This boilerplate is the same in every file. I want TestHost to become a base class that carries the runner annotation, the server field and the lifecycle methods, so that each test only has to say extends TestHost. The static helpers could stay and be wrapped, but inheritance removes the repetition outright. JUnit picks up @RunWith from a superclass, and it also runs inherited @Before and @After methods.

TestHost itself has to change: it needs the annotation, instance @Before/@After methods, and a server field that subclasses can reach. That field must be protected, not private. I still need to check whether any other code calls the static setUp or tearDown. Once a class extends TestHost, the GameServer, JUnit lifecycle and runner imports are no longer used in it and can go. The existing tests are the check: they should pass unchanged.